The chart fields of the step screen's binding class are typed as plain View: dayChart, weekChart and monthChart, plus their aliases dayChartView, weekChartView, monthChartView, dailyChart and barChart. The day, week and month charts on that screen are rounded bar charts. Any code that wants to load data into them or animate them must cast each field first, and a wrong cast only fails when the app runs. The binding should expose these chart fields as the real chart type, so callers can use the chart API directly and type mistakes are caught at compile time.

Today the step-fragment binding resolves R.id.chart_day, R.id.chart_week_time and R.id.chartmonthlyTime with ViewBindings.findChildViewById and stores each result as a View. The alias fields carry the same View type. The comments on the aliases say PeriodObserver's week path animates dailyChart, and the monthly and weekly loaders read barChart. Those callers probably need chart methods, so right now they either cast or cannot reach those methods at all. The views in the layout are RoundedBarChart from com.example.stepcounter.util, and the binding should say so.

One option is to keep View and cast at each call site. I'd rather not, because that spreads unchecked casts through the loaders and observers. Instead I type the fields, the constructor parameters and the local variables in bind() as RoundedBarChart, and add the import. findChildViewById is generic, so the local assignments compile without an explicit cast. The null checks that break to missingId behave exactly as before. The aliases keep their names and their current pairing: dayChartView and barChart refer to dayChart, weekChartView and dailyChart refer to weekChart, and monthChartView refers to monthChart. All of them take the new type too, so every path to the same view agrees. The name pairing is confusing, since "dailyChart" points at the week chart and "barChart" at the day chart, but renaming is outside this task and would break readers.

The edge case is a layout where one of those ids is not actually a RoundedBarChart. bind() would then throw a ClassCastException on assignment instead of handing back a View. I still need to check that every layout variant, including any alternate resource qualifiers, uses RoundedBarChart for these three ids. The other step-fragment binding and the distance binding get the same treatment, and the distance-achievement binding's donut progress view becomes CircleProgressView. Those need to be consistent, and the callers that currently cast can drop their casts.

A test should inflate the step fragment layout, call bind(), and assert that dayChart, weekChart and monthChart are RoundedBarChart instances. It should also check that each alias is the same object as its source field, for example that barChart is dayChart and dailyChart is weekChart. A compile-level check that the loaders call chart methods on barChart without casting would pin down the main goal.